Opening our own team from its push (OPEN_TEAM_OWN) does not work properly today. The level tab should list the team's levels, taken from the server's levels list and filled in with the team's own figures. A new team with one member at level 1 should show "Keep level 1", "Reach level 2" and "Reach level 3". The in-progress level card should still open that level's guide article when it is tapped. This is the first thing a team leader sees on their team, so it needs to work, and a test against the sample seed should keep it working.

Right now, when the view model emits the in-progress level, TeamDetailJoinedFragment casts the value to TeamLevel. It then passes it to the binding's setInProgressLevel and builds a LevelCardClickListener from it. That listener keeps the TeamLevel and reads getGuide() at click time. The view model now emits the level from GET teams/{id}/levels, which is a Team2, not a TeamLevel. So the cast probably fails as soon as the first emission arrives, and the own-team screen breaks on the data it is meant to show.

I could convert each Team2 into a TeamLevel inside the fragment so that everything downstream stays untouched. That means mapping fields by hand and keeping two shapes of the same thing in step. Instead I'll accept what the view model really emits. The fragment's lambda will cast to team.Team2. The binding gets a setInProgressLevel(Team2) overload that stores the value in its own field, and the existing TeamLevel setter stays as it is. LevelCardClickListener gets a second constructor that takes a Team2.

The listener only ever needs the guide, so both constructors will pull getGuide() out up front and keep a single String field. The invoke path is then the same whichever type built it.

The edge cases stay as they were. A null level, a null guide or an empty guide all give a click that does nothing, and only a non-empty guide navigates to articleDefault. The listener is still replaced on each emission, so a click opens the latest level. One risk with the overload: a bare setInProgressLevel(null) would be ambiguous. The fragment passes a typed local, so it resolves to the Team2 setter, but other callers still need a look.

The test should drive the real path. Sign in as u-lan and create "Đội Hoa Sen" through POST teams, reading the id whether or not the response nests it under data. Then start MainActivity with the OPEN_TEAM_OWN push and wait until the hub shows the team's name. From there, find the TeamLevelFragment page among the hub's child fragments once it has a view. The hub's pager gets no height under Robolectric, so the page must be measured and laid out at its width and a tall fixed height before its texts are read. The test waits for "Reach level 3", then asserts that "Keep level 1" and "Reach level 2" are there as well. Together these show the levels come from teams/levels combined with the team's one member at level 1.